FlagForwarder passes its changed flags to ClockComposables.TimeEntry through an unclear helper, awi.f. It should use the Compose runtime's own routine for updating changed flags, matching the sibling composable lambdas, so the forwarded flags follow the runtime's convention and the code reads clearly.

Right now invoke unboxes the incoming int flag and calls TimeEntry with the stored ordinal, timeMillis, the cast Composer and awi.f(changedFlags | 0x1). Bit 0 is always set before forwarding. What awi.f does is unclear from the name. Compose expects changed flags passed on from a recompose lambda to go through RecomposeScopeImplKt.updateChangedFlags. Nearby lambdas such as ImageComposableLambda are moving to that same call, so I'll use it here too. I'm not adding a local wrapper, because the runtime function already exists and naming it directly states the intent.

Only the helper changes. The OR with 0x1 and the argument order stay as they are. I need to import RecomposeScopeImplKt. Whether awi.f has other callers, and whether it can be retired, still needs a look. A test should check that TimeEntry receives the updated flags with bit 0 set, and that a TimeEntry recomposition driven through this lambda still skips or recomposes correctly.